In the Swing Calrira window, the -width and -height options have no effect: they are read after the frame is already sized, so the window keeps its default size. Also, in programming mode, the menu's Run and Stop items don't follow whether a program is running. And the panel's graphics-context setup should match the AWT panel, which removes its frame object instead of registering a class.

Right now setWidth and setHeight only store the new values. The frame is sized once, from panel.width and panel.height, when it is set up, and the existing comment admits these setters only work if called before that. The command-line -width and -height options arrive after the frame exists, so they are lost. I'd rather have each setter resize the frame whenever frame is not null than try to reorder option parsing against frame creation. Setting width and then height resizes twice, and the first resize briefly uses the old height. That is harmless. I'll update the comment in the frame setup to match. A test should set the size after the frame is built and check that the frame's size follows.

ensureProgrammingPanel builds a SwingProgrammingPanel but never gives it the menu bar, so the panel can't keep Run and Stop in step with its running state. I'll pass menuBar right after construction, the same way the AWT ProgrammingPanel.setMenuBar syncs running. menuBar can be null, and the Swing setMenuBar probably guards against that as the AWT one does, but I still need to check. In the constructor, the AWT InteractivePanel removes "ScalingTranslatingCanvasFrame" from the graphics context. The Swing panel instead registers "ScalingTranslatingJComponentFrame" with the class registry. I'll switch it to the matching removeObject call on the graphics context so the two stay in line.